The cave spider's phase-two attack does not build: the damage passed when it hits a nearby entity comes out as a double instead of the float the hurt call needs. The hit should deal half of the spider's attack damage.

In the phase-two procedure the damage argument to m_6469_ is written as (float) (ternary) * 0.5. The cast binds only to the parenthesised ternary, which picks the attack-damage attribute value or 0. Multiplying that float by the double literal 0.5 then widens the result back to double. Java will not narrow a double to float implicitly for a method argument, so the call fails to compile. The intended value, half the attacker's attack damage, is correct; only the grouping is wrong.

I am wrapping the whole product in parentheses so the cast covers the multiplication. Writing 0.5f would also work, but casting the full expression makes the intended float result explicit and keeps the existing shape of the line. When the entity is not a LivingEntity, or has no attack-damage attribute, the ternary still yields 0, so the damage stays 0. Other procedures probably use the same pattern and need a look. A test should confirm that the project compiles and that a phase-two hit deals half the spider's attack damage to each affected entity.